In NotifierFragment, the "notify" preferences are opened in two places, once with a bare 0 and once with Context.MODE_PRIVATE. Readers have to rely on a comment to know both point at the same file. Both calls should spell the mode the same way so it is obvious they match.

Right now the view setup opens "notify" with getSharedPreferences("notify", 0). A later block opens it again with Context.MODE_PRIVATE and carries a comment explaining that mode 0 has the same value, so both handles read the same file. Behaviour is fine. The problem is the magic number: someone reading the first call has to know that 0 means private, and the comment exists only to bridge that gap. I'll use Context.MODE_PRIVATE in the first call too, which is the constant the second call already uses. Context is already referenced there, so it should already be imported.

I could have kept the literal and left the comment as it is, but that still leaves a bare 0 that needs explaining. Once both calls say MODE_PRIVATE, the sentence about mode 0 becomes obsolete. I'll shorten the comment to say only that "notify" is opened a second time and both handles read the same file. Nothing changes at runtime, so the one thing worth checking is that the switches still restore their saved values.